The Registry singleton has no test coverage for storing and retrieving values, for a null key, or for reordering right-to-left text into visual order. Its behaviour with Hebrew characters, Latin letters and digits should be pinned down so regressions surface.

Registry.getInstance() hands out a shared object. put returns a key that get resolves back to the stored value. get(null) should give null. needsTransform tells whether a character needs reordering. transform rearranges strings that contain right-to-left runs. None of this is exercised in UnnamedJobsTest, so I want one focused test beside the others there. It should store "glyphs" and read it back through the returned key, and check that a null key yields null. It should check that a Hebrew letter like alef needs the transform while 'a' does not. A mixed string should keep the Latin "ab" and the trailing " 1" in place while the three Hebrew letters are reversed.

That mixed string is the useful edge case. It shows that only the right-to-left run is reversed, and that the spaces and the digit around it stay where they are. The expected value comes from visual order, the order the characters end up in for drawing. I am writing the expectation from that rule, and I still need to confirm transform really produces it rather than assuming it.